In getTag, the record header is read into variables named f and s, and the comment above the method says "skips the header byte plus s". A reader has to work out that these hold a record's tag and its data length. The names should say this directly, and the comment should read naturally. Behaviour must stay exactly the same.

getTag walks the broadcast bytes one record at a time. At bit position index * 8 it reads a 3-bit tag with BitUtil.readInt3, and 3 bits further on it reads a 5-bit length with readInt5. Then it steps past the header byte. If the tag matches, it hex-formats up to that many bytes and stops early if the array ends. If not, it advances index by the length. The logic is correct. The trouble is that f and s say nothing. The comment leans on "s" as well, so it only makes sense once you have decoded the variable names.

I'm renaming f to recordTag and s to recordLength, and changing the comment to say "its data bytes". Neither the arithmetic nor the bounds check changes. That leaves the truncated-record case, the null-input case and the no-match empty-string return as they are. I'm not touching the BitUtil calls. The names are local, so nothing outside the method needs updating. Any existing test of getTag should still pass unchanged, including the documented example where a tag-2, length-3 header gives "0A1B2C".